The payment view model can't be exercised in the example app's test setup. The group G Koin module registers only the failover router and payment orchestrator. So anything that resolves the payment handler, repository or network, or the order and alert pieces the view model also pulls in, fails at lookup. I want a test to be able to create a payment for a cached order and find it again by id, against the test backend.

Right now groupGModule in the example start package declares just FailoverRouter and PaymentOrchestrator as singles. PaymentViewModel probably resolves PaymentHandler, PaymentRepository and IPaymentNetwork. It also needs IOrderRepository to look up the order's address and pricing, and AlertHandler/AlertRepository for alerts. None of those are bound anywhere the test start reaches, so constructing the view model or calling create breaks. I register them the way the module files are expected to: PaymentRepository, OrderRepository and AlertRepository each wrapped in clearOnTenantSwitch { clear() } so their caches reset on tenant change, PaymentNetwork bound to IPaymentNetwork, and OrderRepository bound to IOrderRepository, since the test fetches it by the interface.

The order and alert classes belong to groups E and J. I could add separate stub modules for them, but keeping them here with a comment is less churn until those groups bring their own modules. The catch is that this must be removed later, or those groups' registrations will probably collide. A new PaymentJobTest should pin down several things:
- A payment created from a cached order stores the order's addressId and pricingId with type DELIVERY.
- find returns the created payment and null for an unknown id.
- A nav-arg addressId overrides the order's.
- An unknown order gives a TAKE_AWAY payment with the business id.